In the installed-items list, the handbook date range is displayed backwards. It shows the end date first and the begin date second, for example "2020-12-31~2020-01-01". It should read begin~end, for example "2020-01-01~2020-12-31", so users can read the validity period the normal way. The explanatory comment should describe the corrected display.

In the adapter's bind code, KSSJ is filled from getEndDate() and JSSJ probably from getBegDate(). Each falls back to an empty string when the value is the literal "null". When both dates are present, daz6 is set to KSSJ + "~" + JSSJ, so the range comes out end~begin. The comment above the KSSJ assignment even records this ordering as the intended behaviour. The variable names look like they were swapped at some point: KSSJ reads like a start time but holds the end date. That naming is what produces the backwards text.

Renaming or swapping the assignments would also work, but KSSJ and JSSJ may be used elsewhere in the method. The smallest safe fix is to keep the assignments as they are and change only the concatenation to JSSJ + "~" + KSSJ. The comment then needs to say that the range is shown as JSSJ~KSSJ, with the begin date first. The null branch stays as it is: if either date is "null", daz6 is cleared. A test should bind an item with distinct begin and end dates and check that daz6 reads begin~end. It should also check that daz6 is empty when either date is "null".